The alignment handling in buildStaticLayout takes bare integers 2, 3 and 4 and needs a comment to explain them. Callers and readers have to memorise those codes. The codes should be expressed with the standard Android text-alignment names they correspond to, so the intent is clear and the rendered output stays exactly the same.

Right now buildStaticLayout maps the alignment parameter with literal values. 2 becomes ALIGN_NORMAL, 3 becomes ALIGN_OPPOSITE and 4 becomes ALIGN_CENTER. Anything else falls back to ALIGN_NORMAL. A comment is the only thing tying those numbers to their meaning. The numbers match the platform's View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER constants, which as far as I recall are 2, 3 and 4. So I'd rather reference those than define a private enum or set of constants. That keeps the parameter compatible with whatever callers already pass, and needs only an import of android.view.View. The comment can then shrink to the fallback rule.

Behaviour should not change. The other View alignment values, such as inherit, gravity, view start and view end, still hit the else branch and render as normal. I'll confirm that against the actual constant values. I should also check the callers to see whether they pass literals, and those would probably read better using the same constants. A test should pin each of the three named constants to its Layout.Alignment and check that an unrecognised value yields ALIGN_NORMAL.